Every native-ad helper class holds its single ATNative instance in a static field named atNatives. The plural name suggests a collection when it is really one object. That misleads anyone reading or changing the ad code, and it clashes with the SDK type it holds. I want the field renamed to the singular across the home-page bottom ad class and its sibling classes. The doc comments that mention the field should say the same thing. Behaviour must not change.

In this home-page bottom ad class, the static field atNatives holds one ATNative. initNativeAd creates it for "TOPON_NATIVE_PLACEMENT_ID_1" and attaches a network listener. loadNativeAd checks the field for null and then calls setLocalExtra and makeAdRequest. For the size it uses the width from Super.getWidth and a height of 370dp converted to pixels. showNativeAd checks the field and the frame for null before calling getNativeAd. Nothing ever holds more than one instance, so the plural name is simply wrong. The same naming is copied into the drink, mine, click-bottom and generic ADNative helpers, and probably into other ad classes as well.

The fix is a plain rename to atNative in every reference, including the Javadoc on initNativeAd. That Javadoc explains that load, show and close are no-ops while the field is null, so it names the field. I am choosing a rename over any restructuring, such as merging these near-identical singletons. Merging would change behaviour and touch far more code than a naming fix should. The field is private, so no outside caller can depend on the old name. Any code elsewhere that reaches it by reflection would still need a look, although that seems unlikely.

I also have to catch the close method, which probably uses the field too, and make sure no atNatives reference is left behind in any of the sibling classes. Otherwise they will not compile. The compiler is the main check here. Existing behaviour tests are still worth running: show with no loaded ad should display nothing, and load before init should do nothing. Those tests should pass unchanged.